The base element API has renamed its property-access hooks, and the change tracker's registration call now goes by `track`. This file's overrides still use the old names. Some of those old names now belong to different hooks with the same signature, so calls can compile yet reach the wrong handler. In other places `@Override` simply no longer matches. Setting visibility by name, setting and reading the stereotype, comment, voice and reference lists, and attaching new nodes to the repository must all keep behaving as before under the new names.

Right now this class answers property requests through overrides named after the old protocol. Visibility is parsed from its display name in `setStringProperty` via `Visibility.fromName`. The stereotype, comment, voice and reference lists are wrapped and stored in `addCollectionProperty` and handed back from `getListProperty`. A later group of overrides, covering only comments, voices and references, uses `setCollectionProperty` and `getCollectionProperty`. Wherever new nodes or tagged values are attached, the code calls `repository.register(x, false)` on a `ChangeTracker` and then `setRepository`.

The base classes now use a different vocabulary, and the sibling classes I'm updating alongside this one show how it maps. Parsing visibility from a name becomes `setEnumProperty`. Replacing the stereotype and list properties becomes `setCollectionProperty`. Reading them becomes `getCollectionProperty`. In both siblings, `setCollectionProperty` is the override that handles stereotypes too. For the later block in this file the mapping runs the other way: its overrides become `addCollectionProperty` and `getListProperty`. That block probably sits under a superclass whose hook names shifted in that direction, and I still need to look at that superclass to confirm the pairing.

The real hazard is that `addCollectionProperty`, `setCollectionProperty`, `getListProperty` and `getCollectionProperty` share signatures. A half-finished rename would still compile while routing stereotype or comment assignments into the wrong hook. For that reason I rename each override and its matching `super` call together, and never keep an old name just because it still compiles. The bodies stay exactly as they are, including these two asymmetries:
- Stereotypes always get a fresh `StereotypeListImpl` even when the value is null, while the other lists become null on a null value.
- The references getter falls through to super for unknown keys.

The `register` to `track` rename has to be applied at every call site: the tagged-value binding and the three loops that move new nodes into a repository. The loops' surrounding try/finally stays as it is. It captures the model views before the repository switch and re-attaches them afterwards, even when tracking throws. The switch to `track` must not reorder anything, so `setRepository` still follows the tracking call inside the try.

I'm not adding compatibility shims under the old names. The siblings were simply renamed, and leaving old-named methods in place would recreate the ambiguity described above. Other subclasses and callers of these hooks probably exist elsewhere in the project. They need the same treatment, so I'll search the project for remaining uses of the old names before calling this done.

Tests should pin down the following:
- `setEnumProperty` with the visibility key stores the parsed visibility and returns true, and other keys reach super.
- `setCollectionProperty` with the stereotypes key wraps even a null value, while references with null become null.
- `getCollectionProperty` returns the stereotype, comment, voice and reference lists.
- In the later block, `addCollectionProperty` and `getListProperty` handle comments, voices and references and delegate everything else.
- Attaching a node makes the repository track it and set its repository, and its views are still attached afterwards if tracking fails.